The getters that AppComponent exposes, and that every component depending on it re-implements, have names that do not match what they return. getTripRepository returns a StateRelay, getCarSettingsStore returns a CarRepository, getErrorReporter returns a LayerAuthManager, getUserAgent returns a String that is probably a base URL, and there are more like these. Readers are misled, and some comments even warn people to go by the return type rather than the method name. The accessor names should describe what each getter actually returns, consistently across AppComponent and all components that implement or consume it, with no change in behavior.

In this component, DaggerRouteComponent, each AppComponent-backed binding shows up in two places. One is an overriding getter, such as getTripRepository, which returns stateRelayProvider.get(). The other is a small nested provider class whose get() calls into appComponent through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider fields are already named after their types: stateRelayProvider, walletRepositoryProvider, carRepositoryProvider and so on. So the field names are right and only the interface method names are wrong. Some of the current names are shifted by one slot. getCarRepository returns TransactionGroupsRepository, the real CarRepository sits behind getCarSettingsStore, and the TripRepository sits behind getPlacesRepository. This looks like a reordering that was never followed by a rename.

The underlying problem is the AppComponent interface itself. The method names there are what this file overrides and calls. I need to rename them at the source, and then every implementer and every provider that reaches into the parent component has to follow. Dagger matches component provision methods by return type and qualifier, not by name. Because of that, renaming alone does not change which binding gets wired where, and behavior stays the same.

The other option would be to leave the names alone and add explanatory comments, the way HistoryComponentImpl already does ("Go by the return type here, not the method name"). That only documents the confusion, so I'd rather remove it. Renaming the provider fields to match the old method names would be even worse. Where a name is not obvious from the type, I pick one that describes the role. The Completable becomes getApptimizeSetup. CommonDataSource becomes getRoutesDataSource. The BehaviorSubject<String> becomes getTokenSubject, and NotificationJobCreator becomes getJobCreator. The bare String becomes getBaseUrl. In this file its provider field is still called userAgentProvider, and I should check whether the field name is also worth aligning.

The shuffled names are the main risk. getCarRepository and getTripRepository still exist after the rename, but they now return different types. A call site I miss would therefore not always fail to resolve. It might still compile if the old and new return types happen to be assignable to the same target. In most places a type mismatch will cause a compile error, but I have to go through each reused name (getCarRepository, getTripRepository) and confirm every caller now expects CarRepository and TripRepository. Comments that mention the old names also need updating. That includes the javadoc in DaggerDriveComponent and the notes in HistoryComponentImpl, such as the one about AppComponent.getUserAgent().

Besides this file, the same set of renames has to be applied to DaggerDriveComponent, BlockingDialogsComponentImpl, HistoryComponentImpl and the AppComponent interface. Any other component that implements the interface needs it too, and so does any hand-written code that calls these getters directly, such as injectors, tests and fakes. I will search the project for each old name before treating the job as done. There are no behavior changes, no new bindings, and the null-check messages stay the same.

For tests, the most useful check is that each renamed getter on a built component returns an instance of its declared type and the same scoped instance as before. This matters most for the swapped pairs: getCarRepository must yield the CarRepository, and getTripRepository must yield the TripRepository, not the StateRelay. A compile of all modules is the first gate. A small test that resolves each accessor from a test AppComponent would lock the mapping in place.